The generated data-binding classes call and override methods with one-letter names: Q, B, O, u and l. Their descriptive names are invalidateAll, hasPendingBindings, executeBindings, setRootTag and requestRebind. With the short names the lifecycle is hard to follow and the overrides are hard to check against the base class. The wanted outcome is for every binding implementation to use the descriptive names consistently.

Right now the constructor sets the root view's tag to null and then calls Q(root) and B(). B sets mDirtyFlags to 0x1L under the lock and calls O. u returns true while any flag is nonzero. l clears the flags under the lock. All of these are overrides or calls on the base binding class, so renaming them here only works if the base class and every sibling Impl move to the same names together. A partial rename would break the @Override contracts or cause calls that do not resolve. The other binding Impl classes carry the identical pattern and have to change in the same way.

I am renaming only and leaving the logic alone. In particular, the constructor keeps its order: setRootTag comes before invalidateAll, so the dirty flag is still raised last. The Javadoc comments that still mention B and O should probably be updated too. A test should check that hasPendingBindings is true right after construction and false after executeBindings.